The activity code that lists saved images, GIFs and videos carries old boilerplate. Almost every view lookup casts the result of findViewById to the field's type, such as ImageView, TextView, LinearLayout, RecyclerView or AdView. The project compiles against an SDK where findViewById is generic, so these casts add nothing but noise, and the IDE flags each one as redundant. The code should drop them, along with similar leftovers such as unused locals and pointless conversions. Behaviour must not change. The aim is code that reads cleanly and builds without redundancy warnings.

In MyImageActivity, onCreate fetches the banner with an explicit cast to com.google.android.gms.ads.AdView. loadImageList casts linNoVideo, recyclerview_img, novideoimg and novideotext to LinearLayout, RecyclerView, ImageView and TextView. The ImageViewHolder constructor casts its four item views in the same way. The two places that build the preview dialog cast dialogView.findViewById(R.id.image) to ImageView before handing the view to Glide. Every one of these casts is redundant, because findViewById is declared as generic in T extends View, so the compiler infers the type from the field or local it is assigned to.

The fix is to drop the casts and let inference do the work. Adding @SuppressWarnings would silence the IDE but leave the clutter in place. Rewriting the lookups with view binding would be a much larger change than this cleanup calls for. Dropping the casts keeps the runtime behaviour identical. Any type mismatch between the layout and the field still shows up as a ClassCastException when the view is assigned, just as the explicit cast did. The declared types of noImageLayout, imageList and the holder fields already pin the inferred type, and so does the local ImageView in the dialogs. The fully qualified AdView cast was only there to name the type, and the adView field's declared type now does that job.

The same pattern sits in MyGifActivity, MyVideoActivity and ListAllVideoActivity, so they get the same treatment, plus a few nearby leftovers. In MyGifActivity, the File wrapper around a path that is already a File goes, a toString on a String goes, and a (long) cast on a long division goes. In MyVideoActivity, a Bundle that is built and never used goes. In ListAllVideoActivity, an alias local for holder goes. Other activities in the project probably carry the same casts and still need a look.

There is no new logic to test. What matters is that the build compiles with the casts gone, which is only possible if every target is declared with a View subtype. The screens should still inflate and bind as before. The empty-folder placeholder and the image dialog should behave exactly as they did.